The replies test for the comment screen breaks after repeated runs. It clicks the first row of the reply list and assumes that row is the seeded reply from 张明. The stub backend keeps replies posted by earlier runs, so the first row can be a different reply. The test should find each row by the reply it expects, so it passes no matter how many earlier replies exist.

Right now readsAndWritesReplies calls replies.getChildAt(0) twice. The first time it clicks the pin image and expects the edit hint to read "回复:张明". The second time, after posting a new reply, it clicks the avatar image and expects a started activity with userIds "2". Both steps assume position 0 holds a particular reply. The stub backend keeps replies from earlier runs, so the list order depends on that leftover state. Position 0 is probably not the seeded "谢谢，已安排检查。" row on a second run. After posting, it is not reliably my new reply either. That makes the test flaky.

I'll add a small private static helper, row(ListView, String). It walks the list's visible children and returns the first one whose texts, collected with TestSupport.texts, contain the given string. If nothing matches, it throws an AssertionError that carries the text, so a failure shows which reply was missing. The reply test then looks up the pin row by the seeded reply text and the avatar row by the unique nanoTime reply it just posted. I'm not clearing backend state, because other tests probably rely on it too. Matching on text is also enough here, because the posted reply text is unique and the seeded reply is one known row. One limit: the helper only checks rows that are currently laid out as children. That is the same set the existing contains checks already use.